The camera projection state has misleading names. The fields that hold field of view, near and far clip planes, the tangent of half the FOV, and the viewport width and height are called things like targetSpeed, savedPower, scaleDivisor and velocityCounter. The projection setter is named setLookAt. Callers, especially the scene renderer's per-layer override, are hard to read and easy to misuse. Rename them to say what they actually hold, with no change in behaviour.

In CameraController, setLookAt(f, f_1, f_2) does not set a look-at at all. Both subclasses store its first argument, clamped to 1 when non-positive, as a field of view in degrees. The second and third arguments become near and far planes, and scaleDivisor is computed as tan(fov/2)·1024. PerspectiveCamera2 passes exactly these values into Matrix4.setPerspective. velocityCounter and sampleCount are really viewport width and height; PerspectiveCamera even names its constructor parameters vertFov and horFov. SceneRenderer compounds this by calling the same values background colours and offsets in its locals and comments. getScaledPower is half the view width shifted left by 10, divided by tan(fov/2)·1024, which is a focal length in pixels.

I will rename only, with no logic change: fieldOfView, nearClip, farClip, tanHalfFov, viewWidth, viewHeight. setLookAt becomes setProjection and getScaledPower becomes getFocalLength. Both subclasses, their constructors and SceneRenderer have to follow, along with the misleading comments. I also need to check any other callers of the old names. A good test builds a camera with 90° FOV and checks that tanHalfFov is 1024. It should also check the focal length for a known width, and that the layer fixedWidth/fixedHeight override is restored after each batch.